Date formatting is called through a helper class named DateUtils2 in many screens: course evaluation detail and list, add-evaluation, todo items, record entry, house schedule, course notices, electronic materials, about/examine entries and device management. Every caller should use the single DateUtils class, so the codebase has one canonical date helper and no confusing "2" variant.

Right now this activity imports DateUtils2 and sets courseTimeView from DateUtils2.getDateText(). That text does not come from any field of detailEntity, and the comment says so. Other screens call DateUtils2 in the same way, through getDateText, formatTime, getCurrentTime, getCurrentDate and formatDate. Having a numbered duplicate helper invites drift. I want every caller to go through DateUtils. Before switching, I need to check that DateUtils really exposes each of these methods with the same signatures and the same output, so that callers behave exactly as before. Otherwise I'd be changing displayed dates along with the rename.

In this file only the import, the one call and the comment naming the helper need to change. Nothing else moves. The label handling for classCount and the other rows stays as it is. I'll make the same swap in every other DateUtils2 caller, then search the project for any remaining references before deciding what happens to DateUtils2 itself. A test, or a quick manual check, should confirm the course time text and the other formatted dates look identical to before.